Dialog ids are scattered as bare literals such as 999 across the activities, with a comment in InformationHome warning that the id passed to showDialog must match the case in onCreateDialog. Give each shared dialog id one named definition that every screen uses, so a mismatch or collision cannot creep in unnoticed.

InformationHome calls showDialog(999) when the user picks a due date. Its onCreateDialog switches on the id and builds a DatePickerDialog titled "Select your Due date" for case 999. The only thing tying the two together is the repeated literal and a comment saying they must match. The same 999 shows up in TrackerHome, PersonalInfo, PTDueDate, MainStartScreen and ShowReminder. MainStartScreen also uses 888 for the last-period picker, and ShowReminder uses 1 for the time picker.

I'll reference a shared constant, PTConstants.DATE_DIALOG_ID in the util package, at both the showDialog call and the switch case, and import it here. I could add a private constant in each class, but that keeps the duplication across classes, so the shared class is the better choice. The constant has to be a compile-time final int for the switch to accept it. Its value must stay 999, so each screen keeps the same id and nothing about showDialog caching changes. No behaviour changes. A test only needs to confirm that the due-date picker still opens with its title.